Every Robolectric test class for the individual tests repeats the same private boilerplate: an empezar() that builds the activity and clicks the start button, and lookups of the saved grade in the "RegistroNotas" preferences. The copies drift apart and clutter each file. The goal is one shared home for this setup, so the test classes stay short and read the same way.

Right now TestDamasTest, TestMemoriaParejasTest and TestParejasTest each define their own empezar(), which calls Robolectric.buildActivity(...).setup().get() and then clicks R.id.bot_comenzar. Some also have a private nota() that reads NotaTest5 or NotaTest2 from RegistroNotas through RuntimeEnvironment. TestMemoriaParejasTest inlines that read for NotaTest3, and TestParejasTest builds the preferences by hand to seed a grade. Pruebas is already the shared helper class for dialogs and returning to the menu, so these belong there too. I will make empezar generic over Class<T extends Activity> so every test activity can use it. I will add registro(nombre), which returns the SharedPreferences so a test can seed values, and nota(numero), which builds the "NotaTest" key and defaults to 0 the way the old copies did.

The callers then drop their private helpers and their imports of Context, Robolectric and RuntimeEnvironment. The other test classes probably need a look for similar copies. This is refactoring only, so the existing assertions, such as 9 and 4 for test 5, 1 for test 3, and 10 and 4 for test 2, should still pass unchanged.